The review-for-moment request announces its success and failure events through an unclear `d` call on the event bus, not through the bus's documented way of publishing. These events should go to subscribers like any other posted event, so screens waiting on a review reply actually hear back.

On success, the callback hands `SucCreateReviewForMomentEvent(moment_id, review)` to `EventBus.getDefault().d(...)`. On failure it calls `super.failure(error)` first, then passes `FailCreateReviewForMomentEvent` to the same `d` method. What `d` does is unclear. The bus's public publishing method is `post`, so these events probably never reach subscribers through the normal path, or the code does not build against the real library. I will call `post` directly. Adding a `d` alias to the bus would only keep the odd name alive.

The same pattern appears elsewhere. `AppNetCallback` sends `NetStatusEvent` through `d`, and other requests use `EventBus.a().d(...)`. All of them should move to `getDefault().post` together, and I still need to search for any other bus `.d(` calls. Because `super.failure` still runs first, `NetStatusEvent` should still come before the failure event. A test should check that a subscriber gets the success event with the matching `moment_id` and review, and on failure gets `NetStatusEvent` and then the fail event.